The adapter delegate layer is effectively untyped. Delegates create and bind a raw BaseViewHolder<*> with Any? data, and the interface's variance markers don't match how the composite adapters actually cast and call delegates, so things don't compile cleanly. I want delegates typed end to end on their view holder and item type, so binding is checked by the compiler instead of by unchecked casts.

Right now BaseAdapterDelegate implements IAdapterDelegate<VH, T> but ignores both parameters. createViewHolder and onCreateViewHolder return BaseViewHolder<*>, onBindViewHolder and bindItem take BaseViewHolder<*> and Any?, and onViewRecycled takes BaseViewHolder<*>. So bindItem's holder.bind(data) pushes untyped data into a star-projected holder. The interface declares VH and T as `in` but never uses them in its signatures. CompositePagedListAdapter casts delegates to IAdapterDelegate<T, VH> with the arguments reversed and calls a bindViewHolder that the interface doesn't declare. The fix is to make the interface invariant and use VH and T in its methods. In the base delegate, creation returns VH and binding takes VH plus a T, which matches holder.bind for a BaseViewHolder<T>. I'm also turning layoutId into a getLayoutId() function, probably for easier overriding from Java subclasses.

Other code has to follow. isForViewType loses its null parameter. The composite adapters need casts to IAdapterDelegate<VH, T>, star-projected storage, and T : Any on the builders. The Java adapter needs a cast on onCreateViewHolder. Existing delegate subclasses still need a look, since they must return VH and override getLayoutId(). A test should check that a delegate's bound holder receives exactly the item passed in.